When a status is sent to some social networks and then sent again to a smaller set, the citates log should record, for each send, only the networks that send went to. Right now the test checks the log after one send only. A wrong log would misreport where a quote was posted.

The current test sends one status with the VK and Twitter boxes checked. It then checks that citateslog holds one row marked 1|0|0|0|1. That confirms the first entry but says nothing about a later send. A stale checkbox state, or a log that copies earlier flags, would go unnoticed. I want the test to send again after unchecking one network. That checkbox is the first child of the third TableRow in boxes(status). Then I wait for the report and read every citateslog row ordered by rowid.

The second row should record only the network still checked, giving 1|0|0|0|0. The first row should stay exactly as it was. Ordering by rowid makes the assertion independent of how rows happen to be returned. Reusing waitForReport keeps the second send synchronised the same way as the first. The unchecked box is probably Twitter, given which column flips, but that needs a look at the layout order.